Several activities share the same Volley request pattern, and the field names they use have typos. The request queue field is `requestQueueq`, with a stray trailing "q", and the loading-dialog field is `dailog` instead of `dialog`. This class is one of them. The misspellings make the code harder to read and search, and newcomers tend to copy them into new screens. I want these fields spelled correctly and named the same way in every activity that follows the pattern. Nothing a user sees should change: requests, cookies, the loading dialog and the error toast must all behave exactly as they do today.

Right now this activity keeps a `RequestQueue requestQueueq` and a `Dialog dailog`. `getRequestQueue()` builds the queue lazily with a `DefaultHttpClient` backed by a `PreferencesCookieStore` and stores it in the field. `volley_zhuce()` creates the loading dialog with `MyDialog.createLoadingDialog` and calls `getRequestQueue()` only for its side effect. It then posts the request through the field directly with `requestQueueq.add`. Both the response listener and the error listener null-check the dialog, dismiss it and clear it. Nothing is broken here. The trouble is only the two misspelled names, and the same names turn up in other activities that copy this pattern.

I'm fixing this with a plain rename, `requestQueueq` to `requestQueue` and `dailog` to `dialog`, applied everywhere each field is used. I'm not extracting a shared base activity or a helper for the queue. The duplicated code suggests one, but that would be a structural change across many screens, and this task is about names only. I'm also not switching the final add to the value returned by `getRequestQueue()`. That would be cleaner, but it changes more than the rename needs.

Both fields are package-private, not private, so other classes could in principle reference them. I still need to search the project for outside references before renaming. The two anonymous listeners capture the field through the outer instance, so they pick up the rename automatically as long as every use is updated. The new name `dialog` could clash with a local variable or parameter called `dialog` somewhere in this file and quietly shadow the field. That needs a look, especially in the click handlers. Several sibling activities get the same rename, including any `onDestroy` that calls `stop()` on the queue, so they all stay consistent.

This is a pure rename, so the check is mostly that the project compiles. A test, if we add one, should confirm that the loading dialog is dismissed and cleared on both the success path and the error path. It should also confirm that the queue is created only once across repeated calls.